The app's shared UI helpers (colour swatches, tonal palette rows, style preview colours) live in a class whose name and methods are unclear single letters, in a package that says nothing about what it holds. Anyone reading the scheme tests or screen code cannot tell what a call like the tonal-row builder or the style-colour lookup does without opening it. These helpers should sit under the app's UI package with descriptive names, and callers, including the scheme factory tests, should use those names. The tonal rows and style colours must not change.

Today the scheme factory test imports TonalRow and c_2 from the b2 package. It calls c_2.I(seed, style) to get tonal rows and c_2.V(seed, style) to get the preview colour triple for a style. Nothing in those names says which is which, so the test reads as a puzzle even though what it checks is simple. The helpers are moving into app.ui as SharedUi, beside TonalRow. There, tonalRows builds the rows and styleColors returns the triple. This test has to follow them.

I could leave a thin forwarding class under the old name so that callers don't break. That would keep the unclear names alive and give two ways to reach the same code. I'd rather update every caller directly. Besides this test, that probably includes the palette screen code and the image-pick test, which already expects TonalRow from app.ui. The other callers of the old class still need a search to be sure none are missed. The triple type z5.m_2 and the r1.g0_2 / r1.r_2 conversion used to read the primary colour stay as they are for now. Renaming them is a separate step, and mixing it in here would blur what this one proves.

The test's assertions must stay the same, because the point is that only names move. For seed 0xFF0000FF with TONAL_SPOT, it checks five rows of 13 tones each. Row index 3 must run from 0xFF000000 at tone 0 to 0xFFFFFFFF at tone 12. The first two rows must differ from the VIBRANT ones.

For seed 0xFF4285F4, the nine entries of PaletteStyle must give nine distinct triples. Only index 8, MONOCHROME, may have a grey light primary, meaning all three channels are equal, and that primary must be exactly 0xFF000000. If any of these fail after the move, the move changed behaviour and not just names. That is exactly what the test should catch, so I'm only swapping the imports and call sites.